The discount code that rewrites basket prices is hard to read and easy to break. The `appliesTo` and discount-type values are bare numbers like 1, 2, 3, 4 and 6, so their meaning lives only in comments. The product loop names every item `flower` even though it walks gifts too. The private helper that subtracts a fixed grosz amount is named as if it applied a percentage. There are also `== false` comparisons and redundant casts. I want this cleaned up so the code says what it means. Every price it produces must stay exactly the same.

Today `ProductDiscount` chooses a branch from `response.getAppliesTo()` and `response.getType()` by comparing against raw integers. In the switch in the main path, 1, 2, 3 and 6 go to `setPriceForProducts` and 4 goes to `setPriceForDelivery`. `getType() == 1` marks a cash discount in the delivery, products and single-product paths. The cash loop's filter is a nested ternary over 1 and 6. Someone reading this has to hold the mapping in their head, helped only by Polish notes like the one on case 4 and comments that paraphrase the numbers. That is the real problem: the logic is probably correct as it stands, but it can't be read or safely edited.

My plan is to give these values names on the response class: a nested `AppliesTo` with `GIFTS`, `FLOWERS`, `ALL`, `DELIVERY_ONLY` and `GIFTS_OR_FLOWERS`, and a `Type.CASH_DISCOUNT_TYPE`. Then I use those names at every comparison and case label. The switch labels need compile-time constants, so these must be `static final int`. An enum would be neater but would force a change to how the response is parsed and to every `getAppliesTo()` caller. Constants keep the wire format and the getter signatures as they are. Each name has to map to the same number it replaces: 1, 2, 3, 4 and 6 in that order, and 1 for cash. Otherwise behaviour drifts without anyone noticing.

I am keeping the semantics exactly as they are, including how each value filters products. In the percentage path, 1 skips flowers, 2 and 3 both keep only flowers, and 6 falls through to every product. In the cash loop, 1 skips flowers, 6 takes everything, and anything else skips non-flowers. `getProductsToChoice` only filters on 1 and 2. This is a rename pass, so none of those branches change shape. Whether every constant name fits how its value is actually handled deserves a separate look, not a silent change here.

The smaller edits go in the same pass. `== false` becomes `!`, which is equivalent. `(double) percentage / 100.0` loses its cast because an int divided by a double literal is already a double division. The cash loop variable becomes `product`, and its price becomes `priceProductAfterChange`, since the loop covers gifts as well as flowers. `setProductDiscountPercentage` becomes `setProductDiscountCash`, because it subtracts `getDiscountAmountInGr()` and floors the result at 0. Its javadoc no longer needs the "despite the name" apology. Its only callers are in `setProductChoiceDiscount`, and both get updated.

Other files get the same treatment alongside this one. `ProductUtil.updateDiscountForDelivrty` is renamed to `updateDiscountForDelivery`, and `ProductJson.TYPE_OCCASSIONS` to `TYPE_OCCASIONS`. Both renames need every caller updated, which I'll check across the project. The new nested classes on `RestResponseDiscount` must exist before this file compiles.

Tests should pin the behaviour, not the names. For each `appliesTo` value (1, 2, 3, 4, 6) with both cash and percentage types, assert the resulting `priceEnd` and promotion flag on a mixed basket of flowers and gifts. For the cash distribution, use the documented case: 5000 grosz across prices 3000 and 4000, taken from the most expensive item down, with delivery receiving leftover cash only when the code includes delivery. For delivery chosen through `setProductChoiceDiscount`, check that a discount larger than the price floors at 0. Also cover a product-symbol code containing "null", which must not take the product branch. Percentage results should truncate the same way they do today.